The date-of-birth picker callbacks in the client investor details fragment are hard to read. Each listener stores the picked date in a local with a numbered, meaningless name (date1, date12, date13, date14), even though the handlers are nearly identical. That makes them look different when they are not and invites copy-paste mistakes. I want the naming tidied so the four handlers read the same way and say plainly what the value is. Behaviour must not change: each handler still shows the picked date in its field as dd/MM/yyyy and still stores the string wherever it does today.

Each date-set listener in this fragment follows the same steps. It sets a Calendar `c` and its own calendar field (myCalendar, myCalendar1, myCalendar2, myCalendarGuardian) to the chosen year, month and day. It takes `c.getTime()` into a local, formats it with a new SimpleDateFormat("dd/MM/yyyy"), and sets that text on the matching TextView. The dob2, dob3 and guardian handlers also assign the formatted string to dob2, dob3 or guardianDob. The locals are named date1, date12, date13 and date14. The numbers look like leftovers from copying the block and carry no meaning. A reader may wonder whether they refer to different things.

Each lambda has its own scope, so the same name can be reused in all of them without clashing. I'll use `picked` in the three handlers that format the date twice, once for the text and once for the stored field. Keeping a local there avoids calling `c.getTime()` twice. The first handler only formats once and stores nothing, so I'll drop its local and pass `c.getTime()` straight to `df.format`. The `Date` import is still needed because the other handlers keep their `Date picked` locals. I'm not pulling the four blocks into a shared helper. That would be a larger structural change than this cleanup calls for, and the handlers differ in which field they write to.

Nothing observable should change. The calendars are set the same way, the format pattern stays "dd/MM/yyyy", the same view IDs (dob, dob2, dob3, etGuardianDob) get the text, and dob2, dob3 and guardianDob receive the same strings. No other files need changes. A test would pick a date in each of the four pickers and assert that the field shows it as dd/MM/yyyy. For the last three, it would also check that the stored string matches the displayed text.